The generated injection factories, BracketOrderEntryManager_Factory among them, implement an interface with the unclear name `j9.e_2`. That hides what they are and makes them awkward to read and maintain. They should all implement Dagger's standard `dagger.internal.Factory` so the injection setup is clear and consistent across the codebase.

BracketOrderEntryManager_Factory builds a BracketOrderEntryManager from twelve providers and resolves them lazily on each get(). Right now it imports `j9.e_2` and declares `implements e_2`. The name says nothing about the contract. Nearby factories such as XmlBuilderFactoryImpl_Factory, FollowManager_Factory and StockLegDragHelper_Factory have the same shape, a get() that builds or supplies an instance, which is exactly Dagger's `Factory`. I'll swap the import for `dagger.internal.Factory` and change the implements clause. The provider fields and get() logic stay as they are.

I could alias or wrap `e_2`, but that keeps two names for one contract. Doing the rename across every factory at once is cleaner. Some factories, like TwSessionModule_Companion_ProvideIsAdminModeFactory, use the fully qualified name, so those need the same swap in their implements clause. I still need to check that nothing else still refers to `e_2` before it can go. A build of the injection graph, plus a check that each factory's get() still returns a fresh, correctly wired instance, should confirm the change.